The PasswordView members injector imports MembersInjector, Provider and ProviderBinder from bare packages (members, internal) instead of Dagger's real ones. That leaves it out of step with the other view injectors and with the Dagger runtime. It should use Dagger's types so it lines up with the rest and works with Dagger.

Right now PasswordView_MembersInjector implements MembersInjector taken from a package called members. It also gets Provider and ProviderBinder from a package called internal. Its create factory takes javax.inject.Provider arguments for LoginSignupStorage and PasswordPresenter. It wraps each one with ProviderBinder.asProvider before passing it to the constructor. Those package names are unclear and don't match what Dagger uses. The injectors across the app each use their own variant: injector, injection, binding, with asProvider or bind. I want them all on one convention.

The fix is to import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Then I wrap each argument with Providers.asDaggerProvider. That conversion is the direct counterpart of the current wrapper, so the fields and constructor probably need no other edits. The javax.inject.Provider parameters of create stay as they are. I'm also doing the same to LoginView_MembersInjector and the other view injectors, so none of them still refers to the old packages. A compile check plus a test is what I'd rely on. The test should call create with two simple javax providers and inject a PasswordView. It should confirm that both the storage and presenter fields get set.